The composable-lambda wrapper is still referred to by the unclear name `wt` across the Compose helper signatures, such as the alert dialog, menu items, tooltips, app bars and icon buttons. Readers have to guess what these slot parameters hold. Refer to it everywhere by a descriptive name so the signatures read clearly, with behaviour unchanged.

Today `ThreadContextKt.alertDialog` takes its confirm, dismiss, icon, title and text slots as `wt`. It passes `confirmButton.real` straight into the mangled `AlertDialog-Oix01E0` call. The same opaque type appears in `Dialogs.alertDialog` and `Dialogs.real`, and in the menu-item, tooltip, icon-button, app-bar and button-row helpers. It also appears in the static slot fields in `hz` and `mp0`, and in the `ContentLambda` doc link. The only thing the helpers rely on is the `.real` field, so these parameters are just a wrapper around a composable lambda.

I'm switching every signature to the descriptive `ComposableLambda` name, so `.real` access and the `Dialogs.real` null handling stay as they are. I'm not replacing the parameters with raw `Function2`, because callers and `EmptyState.h` already hand over the wrapper. That would push unwrapping onto every call site. I still need to check that no remaining file references `wt`. The build compiling is the main check. A test could render an alert dialog with a null dismiss button and confirm the slot still passes through as null.